The registration and payment screens pass the "just close and unwind the chain" result back to their callers as a raw literal 12. Other screens do the same with other bare codes such as 4499 and 2233. Nothing ties these numbers together, so a typo or a changed value in one screen quietly breaks the unwinding. The codes should come from one shared definition that every screen in the flow uses.

Right now RegisterSetPayPwdActivity hardcodes 12 in two places. In onActivityResult, a child result of 12 is re-sent with setResult(12, data) and the activity finishes. In onKeyDown, a back press calls setResult(12) and finish before handing the key to the superclass. The sibling register screens, the transfer screen, the recharge screen and the withdraw screens repeat the same literal. Whether the chain unwinds depends on every one of them agreeing on the magic number.

I'll swap the literal for MainActivity.FLAG_RSP_JUST_RETURN and add the MainActivity import. The other screens get the same treatment, and where they exist RES_CHONG_BACK_NO and FLAG_RSP_BK take over 4499 and 2233. Keeping the constants on MainActivity puts them with other shared codes rather than in a new holder class. The constant has to keep the value 12, so I should check its definition; otherwise callers not yet converted would stop matching. Codes like 17 and 98 stay literal for now. A test should check that pressing back, or a child returning this code, propagates the same code and finishes each screen in the chain.